The notification and shortcut popup code in NotificationCache still accepts the old entry type for launcher items. The rest of the launcher now passes item information under the new shared type, so these entry points no longer line up with callers. Opening the popup, loading notifications and loading shortcuts should accept the same item type the feeds, screens and app items now use, with behaviour unchanged.

NotificationCache takes an AppEntry in openAt, loadNotifications, openFromView and loadShortcuts. From it, it reads isOpenable and container and hands the entry to preferenceStore3.shortcutsFor. Elsewhere the launcher's item base class is moving. AppItem and BaseModule now extend ItemInfo from app.launcher, and Feed, SingletonFeed and SelectCustomIconScreen pass ItemInfo around. Callers that forward those items here would stop compiling unless these signatures follow. The fix is to change the parameter type on all four methods and leave the bodies alone. I'd rather not add a cast or an overload. The old type is being retired, and keeping both would just spread the split further.

I assume isOpenable and container still exist on ItemInfo under the same names. Probably shortcutsFor also needs to accept ItemInfo, but that still needs a look, along with any imports at the top of this file. The dialog handling and the lastNotification reset stay untouched. There's no behaviour change to test beyond compilation. A reasonable check is that openFromView still returns false for an item that isn't openable, and that loadNotifications still queries by the item's container.